The feed aggregator passes named arguments that no longer line up with the parameter names on the dispatcher and view-state reducer it calls, so the feed module does not compile. Bring these call sites in line with the current signatures so the feed builds and keeps behaving as before.

Three calls in FeedAggregatorImpl use named arguments that the callees probably no longer declare. The call to feedEventDispatcher.handle passes the effect callback as effectSender. The event handlers already take that callback as effectHandler: (FeedEventEffect) -> Unit, so the dispatcher most likely uses the same name. The call to viewStateReducer.reduceWithProductState passes productFeedViewState, and reduceWithSelectedFeedType passes feedType. Kotlin resolves named arguments by the exact parameter name, so each mismatch is a compile error, not a behaviour change. The fix is to rename the arguments at the call site to effectHandler, productFeedState and newSelectedFeedType. I keep named arguments instead of switching to positional ones, since positional calls would quietly bind the wrong values if the parameter order ever shifted.

The values passed stay exactly the same, and so does the logic around the calls. That includes updating viewState inside also and the offers-loaded analytics call that follows. Several other files get the same kind of rename in this same change: analytics events, coordinator configs, and ChooseAnotherDate arguments. I still need to check that every caller of the reducer and dispatcher compiles. No new test is needed beyond the existing aggregator tests building and passing unchanged.